The login screen's click handler builds the intent and bundle for two cases, opening account registration and opening password reset, under the generic names intent/bundle and intent2/bundle2. A reader cannot tell the two flows apart by name. Rename these locals so each reads as its purpose, with behaviour unchanged.

In LoginActivity's onClick, the R.id.menuView case creates an Intent to RegisteredOrBackActivity. It puts "type" = REGISTER_NEW_ACCOUNT into a Bundle and starts the activity. The R.id.log_wanji case does the same with RESET_PASSWORD. The only thing wrong is naming. intent and intent2, bundle and bundle2 say nothing about which flow they serve, and the numeric suffix exists only to avoid a clash inside the shared switch scope. I'll rename them to registerIntent/registerBundle and resetIntent/resetBundle. That keeps them distinct in the switch and states what each one does. The same naming cleanup is going through sibling screens such as the function screen's onClick, so the style stays consistent.

I could pull the duplicated construction into a helper that takes the type. That would go beyond a pure rename, though, and the sibling screens keep their inline blocks too. The target class, the "type" key, the constants and startActivity all stay exactly as they are, so nothing outside this method needs to change. There is no behavioural edge case here. A quick check is enough: tapping the menu view still opens registration, and "forgot password" still opens the reset flow, with the same extras.